Non-fatal errors caught in AppUtils (failed announcement retrieval and failed announcement updates) are reported through a static helper with an unclear name, `b_2.i`. The same opaque call is used across many files. Call sites should say plainly that they report a non-fatal error, so readers and maintainers can tell what happens on failure.

Today AppUtils catches Exception or OutOfMemoryError in two places. When retrieving announcements fails, it passes a message, a 0, and the throwable to `android.support.v4.media.session.b_2.i`, then falls back to an empty ArrayList. When an announcement update fails, it makes the same call and returns -1L. Nothing about `b_2.i` says that it reports a non-fatal error. The class `b_2` also collides in name with another class that has real trace and session logic, and that class itself calls `b_2.i` by its fully qualified name.

I am pointing these calls at `NonFatalReporter.report` in the same package. The message, the 0 argument and the exception stay as they are, and the fallback values stay the same. The same swap has to be made at every other call site, including the database, bug, event-log and APM code, and their imports must change as well. I still need to check whether another `NonFatalReporter` under `diagnostics` conflicts with this one. A test should confirm that a failed announcement query still returns an empty list and a failed update still returns -1 while the error gets reported.